Calls into the Kotlin runtime null-check and equality helpers use opaque one-letter method names: Intrinsics.l, Intrinsics.k, Intrinsics.i and Intrinsics.a. These do not match the method names the Kotlin standard library exposes, so the code is hard to read. It probably also fails to link against a normal kotlin-stdlib. I want every such call in the ad load listener, and in the other affected classes across the project, to use the library's real, self-describing method names. Behaviour, checked values and message strings should stay exactly the same, so the code reads clearly and builds against the standard runtime.

RecoveryAdLoadListener runs null checks before it uses its inputs. In onAdLoaded it checks the incoming list as "adViewList". For each ad it checks the ad id, the searchId and the traceId ("<set-?>") before copying them into a RecoveryAdWrapper. It asserts that requestId is non-null before reporting, and onFailed checks "code" and "errorMsg". Every one of these goes through a one-letter Intrinsics method. The call sites show what each letter means. The l calls take a parameter and its name. The k calls take a returned value and a call description like "getAdId(...)". The i calls take a single value. Elsewhere, the a calls compare two values.

So the mapping is direct. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, i becomes checkNotNull, and a becomes areEqual. I am renaming in place rather than replacing the checks with Objects.requireNonNull or plain equals. That keeps the exact exception types and message formats Kotlin produces, so any crash reports or tests that key on "Parameter specified as non-null is null" style messages stay valid. The label strings stay unchanged, including "<set-?>" and "getAdId(...)".

The same rename has to be done across the project in one sweep. A partial sweep leaves broken references wherever the short names aren't resolvable. MapEntryView, ThumbnailBitmapHelper, GuideImageAdapter, PrimitiveTypeNames, ServiceAdapter and MagicCompactInitializer need the same treatment, and I still need to grep for any remaining Intrinsics.[a-z]( calls. One case needs care: i also appears with a single argument, and it must map to the one-arg checkNotNull. A test should pin down that onFailed with a null code throws a null-pointer-style exception naming "code", that onAdLoaded with an empty list reports requestId "-1" and count "0", and that a non-empty list produces one wrapper per ad carrying searchId and traceId.